Several game tests repeat the same setup step: put the player on a given tile while the game is paused, then wait until a particular object becomes the current selection. The copies drift in their wording and are easy to get subtly wrong. The tests should share one way to do this, so each test reads as intent and any fix applies everywhere.

In the scene tests, ScriptTest's use helper and MiniGameTest's play helper, each test calls GameHarness.whilePaused to place Board.player on a tile. It then calls waitFor with a 1000 ms limit until Piece.selectedPiece equals the expected object. Apart from the tile and the expected object, only the label passed to waitFor differs: "the fridge selected", "the arc game selected", "the object selected". I want a single harness method that takes the tile coordinates and the expected piece and does both steps. Then every caller shrinks to one line.

The method always moves Board.player and takes the target piece as a parameter, not its coordinates. That way callers that already hold the piece, like the fridge and arcGame tests, keep their reference for later assertions. MiniGameTest can pass pieceOn inline. The wait message becomes the generic "the object selected", so failures in SceneTest lose their specific wording, which I accept. Nothing about behaviour should change: the assertions on selectionActive, selectedIndex and the selected text, and the walk and animation waits after FIRE, all stay as they are. The existing tests passing unchanged is the check.